On some phones, tapping the data usage shortcut crashes the app, because that phone's Settings app has no data usage screen. Tapping it should instead show a short message that data usage settings are not available, and the app should keep running. The same crash happens in every screen that offers this shortcut.

Right now openDataUsageSettings in NetworkLimitSmartActivity builds an ACTION_MAIN intent and points it at Settings$DataUsageSummaryActivity inside com.android.settings by class name. It calls startActivity with no guard. When a vendor's settings app doesn't have that class, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I could look up a public settings action instead. I could also resolve the intent first with the package manager. But the existing code deliberately addresses this one screen. The smallest fix that matches the other screens is to wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast reading "Data usage settings are not available". That needs the Toast and ActivityNotFoundException imports, and the comment should change to describe the toast instead of the uncaught exception.

BSResult and FSReport have the same data usage shortcut and get the same handling. Their Bluetooth visibility checks also need a null check, because a device without Bluetooth has no default adapter. A test should turn on activity checking so the data usage component doesn't resolve, click the button, and assert the toast text. It should also assert the Bluetooth row stays hidden when Bluetooth isn't supported.